The form binding base classes, DetailFormBindingBase among them, extend a parent type and take a component type whose names (b2.n_2, b2.e_2) are unclear and tie them to something other than the standard AndroidX data binding library. They should sit directly on the library's own binding base and component types, so the bindings are readable, build against the real library and behave like ordinary data bindings.

DetailFormBindingBase holds the form's views and its title, subtitle and viewModel variables. It currently extends b2.n_2 and its constructor accepts a b2.e_2 component, which it forwards with the root view and a local field count of 5 to the parent. The 5 matches the observable local field ids 0 to 4 that DetailFormBinding handles in n() and passes to v(). The unclear parent types are the problem: nothing says what they are, and other bindings in the project share the same dependency. I plan to make the class extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent, keeping the count at 5 and the field assignments as they are. I prefer this to a local adapter subclass that would keep the old names, because that only adds indirection and leaves the unclear types in place.

This cannot change alone. HeaderBindingBase, FormBindingBase and ToolbarListBindingBase make the same switch with their counts of 0, 0 and 4, and DetailFormBinding's watchers become InverseBindingListener instances that write edited text through MutableLiveData.setValue. I still need to check that the short overridden methods such as e(), n() and v() line up with what ViewDataBinding actually declares, and that every caller passes a DataBindingComponent. A test should pin down that a setter marks the binding dirty so e() refreshes the view, and that typing into firstInput updates phoneInput only when a view model and a non-null field exist.